The chemical, pressure, heat, chronon and source integrations all find a machine's hatches through one shared generic lookup in the compat package. The goal is to retire that shared lookup, so each integration should find its own hatches directly from the multiblock's matched shape. Behaviour must not change: a formed multiblock yields its hatches of the right kind, and any other machine, or a multiblock without a shape matcher, yields none. The chemical side is the trickiest, because its input/output matching consumes hatches from a working list as it goes.

Today the chemical code routes every hatch query through ConditionHatch.matched(machine, ChemicalHatchBlockEntity.class). reach passes that result straight on, and move wraps it in a new ArrayList because it takes hatches out of a "free" list as conditions claim them. The pressure, heat, chronon and source crafting classes use the same helper, each with its own hatch class. I want each of them to stand on its own so the generic helper can be retired.

I'll give the chemical file a public hatches(MachineBlockEntity) like the one chronon and source already expose. It returns nothing unless the machine is a MultiblockMachineBlockEntity. It reads the shape matcher through MultiblockMachineBlockEntityAccessor.miei$getShapeMatcher() and returns nothing if that is null. Otherwise it walks getMatchedHatches() and keeps the ChemicalHatchBlockEntity instances, both input and output. A Class-token generic would be shorter, but a plain instanceof pattern per type keeps each integration readable and free of reflection-style casts. The other four files get the same shape, and heat's two call sites get shorter.

The one subtlety is mutability. In the found case I return a fresh ArrayList, so move can drop its own defensive copy and mutate the result directly. In the empty cases I return List.of(), which is immutable. That should be harmless, because move can only remove a hatch it first found in the list, and an empty list offers none. I still need to check that move never calls a structural mutation like clear or add on "free". If it does, the empty cases must return a mutable list too. Whatever else imports ConditionHatch also needs a look before the helper itself is removed.

A test should pin down four things. A non-multiblock machine yields an empty list. A multiblock whose matcher is null yields an empty list. A formed multiblock that mixes hatch types returns only chemical hatches, in matched order. And move, run with two conditions against one hatch, claims that hatch only once. The last case is also worth running for a machine with no hatches, to confirm no exception is thrown.